In the common approval screen, when loading the approval flow fails, the approver list silently never appears. When submitting fails, nothing tells the user. The joined approver ID string can also start with a stray comma if the first entry has no ID. Users need visible failure feedback and a well-formed ID list.

When the approval-flow response is parsed in ApproveCommonActivity, any exception is only passed to printStackTrace. The check adapter is never given mCheckList, so the approver section stays unpopulated and the user isn't told why. I'll set the adapter's data from whatever mCheckList holds and show a toast saying the flow failed to load. The submit path's catch has the same problem, so it gets a "提交失败" toast too.

The approver ID string is built by looping over mCheckList and skipping beans with an empty id. It chooses no comma by checking `mCheckList!!.indexOf(bean) == 0`. If the first bean has no id, the first appended id gets a leading comma. indexOf also compares by equality, so a duplicate bean would match the first index. Checking whether the buffer is still empty fixes both. A test should cover a list whose first entry has an empty id, and should expect no leading comma.